The settings screen and the audit log's filter button need a few layout building blocks that the shared helper class does not offer yet. Right now there is no shared way to put the standard 8.dp gap between settings rows, to remember a fresh interaction source, or to make a modifier clickable with a chosen indication and role. Without these, each screen has to repeat the same Compose calls inline. That duplication is easy to get subtly wrong.

LayoutOutlineCalls already wraps small Compose calls as static helpers, such as paddingEnd over PaddingKt.calculateEndPadding, so that callers stay short. I'm adding three more in the same style. The first is the 8.dp spacer between settings rows. It takes the caller's changed int first to match how DropdownKt.Spacer is called, then emits Spacer with SizeModifiers.height(Modifier.Companion, 8.0F) and 0 as its own flags. The second creates a MutableInteractionSource and writes it with updateRememberedValue. It assumes the caller has already checked rememberedValue and found it empty. If a caller skips that check, it replaces the stored value on every recomposition, so the contract belongs in the doc comment. The third forwards to oa5.clickableFull with a null click label. The name oa5 is unclear, but it is the existing full clickable entry point. Role arrives as Object and is cast to Role, so a caller passing the wrong type fails at runtime.

The audit log's TextButton gets its own wrapper in UiButtonCalls. The new log list code probably uses these helpers as well. Tests should check that the spacer height is 8, that the remembered source is the same instance that gets returned, and that clicks reach onClick with the given role.